The video screen sets the transparent background of its recycler view layout by reaching into another module's resource class with a fully qualified `com.galtalio.module_play_video.R` reference. I want it to use the transparent color the normal way, so the screen doesn't depend on that module's generated R class.

In the setup of VideoActivity, both `setRootViewBackgroundRes` and `setRecyclerViewBackgroundRes` on `mBinding.recyclerViewLayout` are passed `com.galtalio.module_play_video.R.color.transparent`. Every other resource reference here probably goes through the plain `R`. Spelling out that module's package ties this activity to its namespace, which is brittle if the module is renamed, its package changes, or this activity moves. The color should probably resolve through the imported `R` instead, since Android merges resources from dependencies into the consuming module's R.

So I'll switch both calls to `R.color.transparent` and leave `firstLoad` and the rest alone. I still need to check that the `R` already imported in this file exposes a `transparent` color, either defined locally or merged from a dependency. The build would fail if it doesn't. There is no real logic to test here. A compile plus a visual check that the list background is still transparent over the video is enough.